In HomeFragment, the field that holds the preferences obtained from BaseActivity.getSecurePrefs() is called basePreferences. The name suggests ordinary base preferences. Readers then confuse it with the plain preferences field. It should be renamed so its source is obvious at every use.

HomeFragment keeps two SharedPreferences fields. One is preferences, read for sampling state, sleep selection and sleep time. The other is basePreferences, filled in the same setup block from ((BaseActivity) getActivity()).getSecurePrefs(). The name basePreferences says nothing about where that object comes from. It also sits right next to preferences, so a reader can easily pick the wrong one when adding a read or write. Renaming it to securePrefs matches the accessor it comes from, and I prefer that over a looser name like activityPrefs.

This is a rename only. The assignment and the type stay the same. I still need to find every other place in HomeFragment that reads or writes basePreferences and update it, because any reference I miss will fail to compile. The field is private, so nothing outside this class should need to change. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are enough.